The fling runnable copies its `attacher` property into a redundant local `viewAttacher` before using it. The same needless aliasing appears across the other gesture and zoom helpers. This clutters the code and hides which object is being acted on. Each helper should refer to its owner directly, with no change in behaviour.

In the fling runnable's `run`, when `scroller.computeScrollOffset()` is true, the code reads the new X and Y and stores `attacher` in a local `viewAttacher`. It then uses that local to post-translate `suppMatrix` by the previous position minus the current one, call `checkAndDisplayMatrix`, and repost itself on the image view after 16 ms. The alias adds nothing. It is a plain copy of a reference, made and used within one call. So I can use `attacher` directly in all three places. The translation sign, the `lastX`/`lastY` update and the repost delay stay exactly as they are.

The same tidy-up applies to the other helpers. `ZoomRunnable`, `GestureListener` and `DoubleTapListener` each have the same alias, and `GestureListener` and `DoubleTapListener` also have some unused locals. `ScaleListener` has a redundant copy `s` of `scale`, and the pointer-id variable in `ScaleDragDetector` needs a clearer name. No test should need to change. The existing fling and zoom behaviour should still pass, since this is only a rename.